Several screens import LoginNavigation under local aliases such as MainScreenNavigation. The alias makes the type look like a separate, screen-specific class and hides which dependency is injected. Each screen should refer to the real type name so the code reads honestly and is easier to search.

MainScreenActivity imports navigation.LoginNavigation as MainScreenNavigation. It declares the injected field with that alias, and its inject fallback builds MainScreenNavigation(4). A reader would expect a dedicated main-screen navigator, but it is the same LoginNavigation that other screens use, only with kind 4. The comment in inject already says this. I am dropping the alias and naming LoginNavigation directly in the import, the field type and the constructor call. I am keeping the field name mainScreenNavigation, because it describes the field's role and callers such as checkNavigationInitialized probably use it.

Behaviour should stay the same. It is only a rename at compile time, so the injected type and the kind-4 fallback do not change. The same cleanup applies to HomeFragment and WuzzLandingFragment, which alias LoginNavigation and other types. Where the alias is removed, every use of the old name has to change with it. A test is hardly needed beyond a successful build and checking that injection still resolves.